The search input's data binding calls TextViewBindingAdapter.c, and NameTextListener extends InverseBindingListener and overrides b(). These names do not match the data binding library's real API. Edits typed into the name field should be written back into titleData, and the binding needs to compile against the actual API.

Right now, when bit 8 of dirtyFlags is set, the binding attaches the inverse listener through TextViewBindingAdapter.c(searchInput, nameChangeListener). NameTextListener extends InverseBindingListener and puts its write-back logic in b(). That logic reads the text with getTextString and writes it into titleData only if a view model exists and titleData is non-null. InverseBindingListener is an interface, so "extends" is wrong. Its callback is onChange(), and the adapter's public entry point is setTextWatcher(view, before, on, after, textAttrChanged). I will switch to "implements", rename b() to onChange(), and call setTextWatcher with null for the three unused callbacks. I keep the method body as it is.

AccuracyDialogBinding and SyncSettingsBinding use the same wrong pattern, and I fix them the same way. A test should type into searchInput and check that titleData receives the new string. It should also check that nothing is written when the view model or titleData is null, and that the watcher is attached only once.